The episode actions (queue an episode, mark it played or unplayed, remove it from the queue) are written out separately in each view model that implements the episode data provider. EpisodesViewModel even builds a throwaway EpisodePresenter2 for every tap just to borrow its code. The copies drift apart and are hard to keep in step. Each of these actions should have one shared default body, so that every screen queues and marks episodes the same way.

Today EpisodePresenter2.playNext builds a JsonObject with the episodeId and sends it through queueService().addToNextPlaybackQueue, using a private ErrorListener that only pushes failures into error. addToQueue just forwards to playNext, because the server's PUT users/me/queue puts the episode first anyway. markPlayed casts the cache provider to PlayQueue. EpisodesViewModel does not own this logic: its actions() helper creates a new EpisodePresenter2 on every call and delegates to it, while markAsUnplayed and removeFromQueue go straight to the repository.

I am moving these bodies into a static EpisodeDataProviderDefaults class. Each method takes the provider as its first argument, and each implementer calls it by name. An abstract base class would also work, but both classes already extend BaseViewModel. Creating a presenter just to reuse its methods is what I want to get rid of. So EpisodePresenter2.playNext, addToQueue and markPlayed delegate to addToQueue and markAsPlayed, and its JsonObject import goes. ErrorListener was used only by playNext, so it goes too. EpisodesViewModel drops actions(). For subscribe and unsubscribe it calls the static podcastService() directly, with its own listener that reports only failures.

One edge case needs a look. The shared addToQueue passes its own IGNORE listener instead of the presenter's error LiveData, so a failed queue request no longer reaches the screen. A test should check that playNext and addToQueue both send one PUT with the episodeId in the body. It should also check that markPlayed still reaches PlayQueue.markPlayed, and that a subscribe failure in EpisodesViewModel still sets error.